The private method in SunRiseSetCalculator that feeds the three half-day position samples is named as if it computes the Sun's position. Its body works from lunar orbital terms, so the name misleads anyone reading or maintaining the rise/set code. It needs a name that matches what it computes.

The private method computeSunPosition takes daysSinceEpoch and starts from terms named meanElongation, meanAnomalySun and argumentOfPeriapsis. Those are the standard Moon series arguments, whatever their names say: the rates of about 0.0366, 0.0363 and 0.0367 revolutions per day give the Moon's mean longitude, the Moon's mean anomaly and the Moon's argument of latitude. So the method is really computing the Moon's position. The loop that takes three samples half a day apart calls it, then copies equatorialCoords into positions. The name suggests the class is working with solar coordinates when it is not, and that invites wrong fixes later.

I'll rename it to computeMoonPosition and update the one call site in the sampling loop. This is a name-only change. The body and the outputs written to equatorialCoords stay exactly as they are. Because the method is private, no other file should depend on it. I still need to search the class for any other references. Since behaviour doesn't change, the existing rise/set tests should pass untouched, and no new test is needed.